The `_isChildrenExecutionParallelizableRemove()` call on these execution node classes currently sets the flag to false instead of clearing it. Afterwards the node looks explicitly non-parallelizable rather than unset. Removal should clear the property to null, consistent with how other to-one removes behave, so callers can tell "never set" apart from "set to false".

Right now `_isChildrenExecutionParallelizableRemove()` in this externalize node stores false, and its comment says so. That makes a removed flag indistinguishable from one that was explicitly set to false. Since the field can hold null, clearing it to null is the correct "unset" state. The same fix belongs on every execution node class that has this remover, and probably on some `_authDependentRemove` implementations too. `_checked` is different. Its comment says the field is a primitive that cannot be null, so its remover has to keep storing false. Its comment currently claims it matches "the other boolean property", which stops being true once that property clears to null. I'll rewrite it to say "unlike".

I'm not changing the type of `_checked`. That would touch serialization and the getter contract, which is a bigger change than this fix needs. Any code that reads the parallelizable flag after a removal should be checked for null handling, because it may currently assume a non-null Boolean. A test should set the flag, remove it, and assert that the getter returns null. It should also assert that `_checkedRemove` still leaves `_checked` false.